The seat-closure handler on the Wynn swap station details screen does not use the normal Timber debug calls or the standard IO dispatcher. It logs through the single-letter `Timber.a` and launches the journey status update on `Dispatchers.c`, and neither name makes its meaning plain. The wanted outcome is that the handler reads and behaves like the rest of the app. The power-off and journey-status logs should go out at debug level, and the journey status update should run on the IO dispatcher. The surrounding logic should not change.

When `pendingSeatAction` is "LOCKE_VEHICLE" and the vehicle is in RIDE mode, this closure logs that it is locking and sends `Command.POWER_OFF` over `yuluSyncBle`. It then launches `WynnSwapStationDetailsFragmentUpdateJourneyStatusClosure` on the fragment's `lifecycleScope`. It logs through `Timber.a` and launches on `Dispatchers.c`. Those names are unclear and don't match the vocabulary used elsewhere. `OnBoardingActivity` is being moved to `Timber.d`, `signInAnonymously` and `Gson().toJson` in the same sweep, and the new splash and pre-ride files use the standard APIs too. The fix is a rename to `Timber.d` and `Dispatchers.IO`, keeping the same launch call and closure.

The journey update is network and disk work, so IO is the right dispatcher, not Default or Main. Running it in `lifecycleScope` still means it is cancelled when the fragment's lifecycle ends. I am leaving the PARK branch and the distance computation alone. The nullable `mcuRemainingMileage` turning into the string "null" is a separate matter. A test should check that RIDE mode sends POWER_OFF and then starts the journey status update off the main thread. I should also grep this package for any other `Timber.a` or `Dispatchers.c` left behind.